The user-cell composables and the code around them treat text styles as values of a type named CameraSettings, which lives under app.compose.lambdas. The same mistake shows up in the cell style holder, the text-field defaults, a banner and a sign-up toolbar. These are really Compose text styles. The wrong type makes the code misleading to read. It also hides what CellLocals.textStyle and the theme typography slots actually carry, and it would break any caller that expects a real text style. Every one of these places should use Compose's own text style type, and behaviour should stay the same.

ProvideTextColor takes a default and an activated style plus two long colors and a flag. It picks the style and color that match isActivated and hands them to content through CellLocals.textStyle and CellLocals.contentColor by calling ComposeUtils.provide. Both style parameters, the local it picks, the title styles read from textStyles2 in the cell body, and the four styles defaultTextStyles reads from ThemeValues are all declared as CameraSettings. The values themselves are theme typography entries: titleStyle, subtitleStyle and their activated forms. So the declared type does not fit what flows through these variables.

My fix is to import androidx.compose.ui.text.TextStyle and use it everywhere CameraSettings appears in these places. I could add a wrapper or a conversion at the edges instead, but nothing here does anything camera-specific with these values. They are only selected and passed along, so conversion code would have nothing to convert. I also leave the control flow alone. The restart-group key, the $dirty checks, the 0x12493 mask compared against 74898, and the $dirty >> 12 & 0x70 | 8 flag for provide all stay exactly as they are. Only types change.

The type is shared, so it has to move everywhere together. UserCellTextStyle's four fields and its constructor become TextStyle. The constructor parameter names cameraSettings through cameraSettings4 can keep their odd names for now. The argument order (title, subtitle, titleActivated, subtitleActivated) differs from the order the fields are declared in, and that mismatch has to stay intact. The switch class that calls ProvideTextColor for id 0 casts f$2 and f$5, and those casts must become TextStyle, or the call will not resolve once the signature changes. Its doc comment should say TextStyle too. TextFieldDefaults2.textStyles, both TextFieldDefaults variants that read defaultTextStyle, the turbo banner's title and the sign-up toolbar's subtitleStyle all follow the same way. The fields on ThemeValues, PackTypography, PackTheme and ThemeConfig, and whatever the CellLocals.textStyle local is typed as, probably need to say TextStyle too. I still need to check those declarations, because the imports alone will not make this compile.

One edge case is the defaulting logic in TextFieldDefaults2.textStyles. When bit 1 of changedFlags is set, the placeholder falls back to the already-resolved text, which may itself be the theme bodyStyle, and the label always comes from the theme. Changing the types must not touch that. Another is any remaining CameraSettings reference elsewhere. If the type still exists for camera code, it should keep serving that code only, and a search should confirm that no text-style path still mentions it.

Nothing changes at runtime unless the old type is something other than TextStyle underneath. The casts in the switch class are where a mismatch would show up as a ClassCastException, so that path needs care.

For tests, I want a composition test that calls ProvideTextColor with distinct default and activated styles and colors, for both values of isActivated. It should assert what content reads from CellLocals.textStyle and contentColor. A second check should confirm that defaultTextStyles returns a UserCellTextStyle whose fields match the theme's title, subtitle and activated entries, so the unusual constructor order stays correct.